In the country picker, a country with no flag image, such as India, shows up wrong. Its row either stays blank or keeps the name, code and flag of whichever country last used that recycled row. Every row should show its own name and its "+code", with no flag when none exists. Also, when the SIM reports a country that has no flag, the main screen's country button should fall back to the French flag instead of showing something wrong. Typing a code like "+44" should still switch it.

Today FlagsListviewAdapter looks up a drawable named after the country's alphacode. It sets the flag, the name and the "+code" text only when that lookup returns a non-zero id. When the id is 0, nothing is written to the view holder. A fresh row stays empty, and a recycled convertView keeps the previous country's flag and texts. India is a good case to test, because its alphacode is "in" and the test expects no drawable of that name.

The fix in the adapter is small. The name and code are always set. The flag image is cleared with a null drawable when there is no resource. I prefer this to skipping such countries or adding a placeholder image, because the row stays selectable and honest. The main screen has the same hole. A SIM country iso such as "aq" probably has no drawable, so the code that picks the initial country needs a look. It should fall back to France there, not leave the button unset.

In CheckNumbersTest, I reopen the flags dialog and take the first visible row's view. I then reuse that same view as the convertView for India's position. This pins down three things: the text reads "India +91", the flag drawable is null, and nothing stale leaks through from the reused row. Separately, I set the shadow TelephonyManager's SIM iso to "aq" and check that the button shows R.drawable.fr before "+44" switches it to gb.